RAID high-level states are written as bare integers (1, 2, 3, 4, 5, 7, 8) in the switch statements that turn a state code into a label, an icon or a status message. Nobody can tell which number means which state without a comment or a lookup. Those switches should refer to named states instead, so the meaning of each branch is clear and all the places stay consistent.

In RaidStatusDescriptor the constructor reads hl_state from the first byte of the descriptor array. It then switches on literal values to pick a resource string. 1 gives INITIALIZING, 2 REBUILDING, 3 GOOD, 4 DEGRADED, 5 INACCESSIBLE, 7 EXPANDING and 8 VERIFYING, and anything else falls to UNDEFINED_STATE. The same set of numbers repeats in the extended status descriptor, the statistics tree icons, the verify panel and the state-transition alert logic, and in that last one comments are the only hint of what each number is. I want one named definition of these states, in RaidDescriptor in the raid configuration package, and every switch should use it. Each constant has to be a compile-time static final int so it stays legal as a case label. Each value must equal the old literal, so the runtime mapping does not change. Two names differ from their labels. DEAD maps to the "INACCESSIBLE" string and VERIFY maps to "VERIFYING". I keep the resource keys as they are, so translations are not disturbed.

Value 6 is unused and must keep falling to the default branch. I still need to check that RaidDescriptor really defines INITIALIZING, REBUILDING, GOOD, DEGRADED, DEAD, EXPANDING and VERIFY with the values 1, 2, 3, 4, 5, 7 and 8, and to look for any other switches on hl_state elsewhere. A test should feed each byte 1–8, plus an out-of-range value, into the descriptor and check that hl_state_name matches what the literal-based mapping gave before.